When loading the goods list on the dynamic goods add screen fails, the refresh spinner keeps spinning and pull-to-refresh or load-more stay stuck, so the user can't retry. A failed request should end the loading state the way a success does.

Right now the request callback's onError(int code) is empty, and a comment there even says errors never reach the subscriber. So the Observable never completes or errors, and _onError in our subscriber, which is empty anyway, never fires. The refresh layout and the adapter's load-more stay in their loading state forever. The fix has two halves. I forward the failure by calling subscriber.onError with an Exception that carries the code, and I update that comment. Then in _onError I end the loading state: I re-enable refresh on mRefreshLayout and call finishRefresh. When refresh is false, meaning it was a load-more, I also call goodsAdapter.loadMoreFail so the footer offers a retry.

Routing the failure through the Rx pipeline keeps the cleanup in one place, next to the success handling, instead of touching views inside the raw callback. I should still check that the success path re-enables refresh the same way, so both outcomes leave the layout alike. A test should pin down that a simulated request error stops the refresh indicator and, during load-more, puts the adapter into its load-more-failed state.